The sign-in, sign-up and account screens do not build against the standard support library. They extend a base class imported from android.support.v4.b.t and reach their host through an accessor named aI(), and neither name is one the support library Fragment offers. The account screen also reads plan details through getters (getPlanType, getExpireDate) that no longer match the plan info object. These screens should build against the regular support Fragment and show the plan type and date again, so users can sign in, sign up and see their account.

Today AccountFragment, LoginFragment and SignupFragment extend a class called t, imported from android.support.v4.b.t. Every place that needs the host activity calls aI(). I can't tell what those names are meant to be, but the support library's Fragment lives in android.support.v4.app and gives the host through getActivity(). So I'll change each fragment to extend android.support.v4.app.Fragment and replace every aI() call with getActivity(). That also covers the many small click listeners that hold a fragment or host reference: the signup and login submit listeners, the Google and Facebook listeners, the link, back and forgot-password listeners, and the host close and keyboard listeners. The class Javadocs and inline comments that name aI() need the same update so they stay accurate.

In AccountFragment the plan check calls planInfo.getPlanType() and passes planInfo.getExpireDate() to Long.parseLong. The plan info object probably exposes getPlan() and getRemainTime() now, so I'll switch to those. I still need to confirm against that class that getRemainTime() is the value the expiry line should format. The comments note that a null plan value throws NullPointerException and a non-numeric string throws NumberFormatException. I'm leaving that logic as it is in this change because the aim is to get the code building, not to rework it. I'll also update NavigationMenuItems to pass the activity itself to FiresswordUtils.getSavedEmail instead of activity.context. That is probably another accessor that doesn't resolve, and it still needs a look.

The listeners keep casting getActivity() to SigninActivity, so hosting these fragments anywhere else still throws ClassCastException. A test should host each fragment in SigninActivity and check a few things: each listener calls the right SigninActivity method; a plan of "1" shows the premium text with a formatted date; and any other value shows the free plan.